The shared list-screen binding exposes its views under meaningless names: the two ad frames are called leftFrame and rightFrame, and the back arrow is just imageView. Every fragment that uses the binding then needs a comment to explain which frame holds the native ad and which holds the interstitial-on-scan ad, and what the image actually does. The view fields should have descriptive names so the folder and list screens read clearly without those comments.

Right now ShimmerListBinding declares leftFrame, rightFrame and imageView. In FolderDocumentFragment the native ad helper loads into rightFrame. onScanned hands leftFrame to AdLoader.loadAd along with a RecoveryCallback. The header image gets an ActionClickListener with id 0, which is the back action. PhotoListFragment, FolderAudioFragment and VideoFolderFragment follow the same pattern. VideoFolderFragment even wires imageView straight to onBackPressed. The names tell you nothing about position or purpose, which is why most of the fragments carry a comment mapping frame to role.

I'm renaming by role: leftFrame becomes adContainer, rightFrame becomes nativeAdContainer, and imageView becomes backButton. The alternative is to keep the names and improve the comments, but that leaves every call site ambiguous and the comments drift. The binding's findChildViewById lookups keep the same ids, so only the names change and which view each field refers to does not. The constructor parameter order also stays the same, so anything that constructs the binding positionally keeps working. In FolderDocumentFragment I update the three uses and the comment naming the frames. The same edits go into the other fragments and into the binding class itself. Any other users of ShimmerListBinding still need a search before I'm done.

Nothing should change at runtime. It's worth a check that each fragment compiles against the new field names. A screen test would pin down that the native ad still lands in nativeAdContainer, that scanning still loads into adContainer, and that tapping backButton still navigates back.